Area highlighting in the PDF view misbehaves when the user starts a new rectangle selection before the previous one has been saved. The background work that writes the annotation reads the shared selection rectangle, not the one the user actually released, so the stored highlight can land in the wrong place. When that work finishes, it also resets the tool and wipes out the drag already in progress. The coordinate conversion also truncates the page size, which can shift the box slightly. Each highlight should be saved exactly where it was drawn, and a new drag should never be interrupted.

Today highLightSelectRect passes the live selectionRect field into highLightSelect. That method posts a Runnable to BackgroundThread, and inside it the transform to PDF space reads selectionRect again instead of its selectRect parameter. When the annotation is written, it posts back to the view thread to call refreshAnno and then clean(), which per the comment drops selectionRect. So two kinds of shared state are involved. First, the rectangle is read late, after the user may already have started another drag, because pointStart calls clean() and the move handlers probably rewrite selectionRect. Second, the reset is unconditional, so a save that finishes late wipes out the next selection mid-drag.

To fix the first, I copy the rectangle at the moment of release with new RectF(selectionRect) and make the background code use the parameter. The Runnable then holds its own snapshot that nothing else changes. For the second, I could cancel or serialize the background work, but that is heavier than needed. I'd rather have a counter that pointStart bumps after its own clean(). highLightSelect captures it into a final local before posting, and the deferred clean() runs only if the counter still matches. refreshAnno still runs either way, since the new annotation has to appear. The counter is read and written on the UI thread: pointStart runs there, the capture happens before posting, and the comparison runs inside pdfView.post. So a plain int should be enough.

While I'm in this code, getRenderMatrix receives the page size cast straight to int, which truncates it. Rounding by adding 0.5f before the cast fits the real page size better. I should check that whatever later turns stored points back into screen rectangles (the comment names pointHighLight) builds its matrix the same way, or the round trip won't line up.

A test should release a selection, then call pointStart and change the selection before the background task runs. It should check that the stored points match the first rectangle and that the second selection is still there after the deferred callback.